The verification-code request in ChangeAccountFragment keeps its signature work in variables called `cert` and `substring`. Those names hide what the values are and differ from the sibling fragments. This code should read the same as the others, with behaviour unchanged.

In `getCode()`, `DESUtils.getMD5Str` hashes the trimmed phone number plus a salt into a variable named `cert`. Then the characters at indices 8 to 23 are taken into `substring`, which is passed to `service.getPnCode` as the signature. Neither name describes its value. `cert` suggests a certificate, and `substring` just repeats the method it came from. RegisterFragment and ResetPasswordFragment do the same steps with `md5StrdD` and `sign`. I'm settling on `md5Str` and `sign` in all three, so the flow reads identically wherever it appears.

This is a rename only. The salt, the substring bounds, the request arguments and the null initialisation before the try block all stay as they are. If `getMD5Str` throws, the `substring` call will still fail on null. That is existing behaviour that this change deliberately leaves alone. The risk is low: I just need to check that every use inside the method is renamed and that the code compiles. No new test is needed beyond confirming the request still sends the same signature for a given phone number.